MainActivity registers its file-picker and storage-permission launchers through the project's own ResultContract wrapper and casts the results to FilePickerLauncher and PermissionLauncher. The web view's file chooser and the startup permission request should run on the standard AndroidX Activity Result API instead, like the other screens that are moving over at the same time. That way the launchers have a normal, well-known type and contract, callers launch them the usual way, and this activity no longer depends on the custom wrappers.

In onCreate, MainActivity builds a ResultContract(3) for the file picker and casts the result to FilePickerLauncher. It builds a ResultContract(2) for permissions and keeps that result as a PermissionLauncher. What the numeric codes select is unclear. The permission launcher is then launched with a String array, READ_EXTERNAL_STORAGE below SDK 33 and something else on newer versions. MarketChromeClient reads activity.filePickerLauncher and calls a single-letter method on it. So the type of that field has to match what the chrome client expects.

I'll switch to ActivityResultContracts.StartActivityForResult for the picker, since the chrome client hands it a chooser Intent. For permissions I'll use RequestMultiplePermissions, because the existing call already passes a String[]. Both are held as ActivityResultLauncher, and that lets the casts go. Keeping ResultContract with a new return type would leave the wrapper in place for no gain. The callbacks stay the same, TabConfigStrategy(1, this) and PermissionCallback(1). They now receive an ActivityResult and a Map of grants, so I still need to check that their parameter handling fits those types. GtsWebFragment, GtsEditFragment and GtsPublishFragment move in the same way. MarketChromeClient and the gallery dialog listener switch to launch().

A test should check that choosing a file from a web page input still reaches fileChooserCallback with the picked URI. It should also cover a cancelled pick. On startup, the permission prompt should still appear for the right permission on each side of SDK 33.